The live MP3 decode thread carries dead weight. A one-use local holds the decoder's sample rate, and a local copies mp3DecodeError but is never read. Tidy these away so the decode path reads plainly and raises no unused-variable warnings. Decoding behaviour must not change.

In DecodeLiveMp3Thread, the one-time decoder setup stores 16000 in m_mp3Mtaint only to pass it straight to playbackEngine.InitMp3Decoder. The name is unclear and adds nothing, so I'll pass the literal directly. In the decode loop, nRet takes playbackEngine.mp3DecodeError after the frame is decoded, but nothing reads it. The pcmBuf null check that decides whether a block is queued does not depend on it. Dropping the local is a pure read with no side effect, so nothing changes. The iInitMp3Decoder guard still sets the flag to 1 after init, and the error field itself stays where it is.

The same cleanup applies elsewhere: the unused nRet copy of aacDecodeError in DecodeLiveAACThread, a redundant DataSupportDemandThread cast in PlayEngineManager, and temporaries that are returned right away in the engine's byte allocation and time formatting. No new test is needed beyond checking that MP3 and AAC live playback still decode and queue PCM as before, with the decoder still initialised once at 16000.